On the start screen, the final circular logo appears offset from the view's centre once the animation finishes and during its fade. It should land exactly in the middle of the view, because an off-centre logo on launch looks broken.

In both the finished-animation branch and the alpha-fade branch, onDraw saves the canvas, translates it by imgDX and imgDY, and then draws the circle at width / 2, height / 2 with radius logoWidth / 2 using imgPaint. The translation moves the canvas origin, so the circle ends up at the centre plus that offset, not at the view's centre. The translate is probably kept so the paint, likely backed by a bitmap shader, lines up with the logo image. So the fix is to draw at width / 2 - imgDX, height / 2 - imgDY, which cancels the offset for the circle's position.

I'd rather not remove the translate: it probably matters for how the shader lines up, and changing it could shift the image inside the circle. Both branches need the same change so the fade and the final frame match. A test, or a manual check on a few screen sizes, should confirm that the circle's on-screen centre equals the view centre in both states. It should also confirm that the image inside the circle still looks correctly aligned.